The profile image component is meant to be a facepile, but it never shows any faces. It draws its items and extra items on the background colour with padding, and that is all. Callers cannot give it a set of profile pictures, limit how many appear, set their size, spacing or overlap, choose round or rounded faces with a coloured border, react to taps, or add a foreground. The row should show the given face images after its items, up to an optional maximum, each ringed in the border colour. It should also respond to clicks and be constructible from an Android context.

Right now ProfileImageComponent builds a LinearLayout row. It puts the component's items and then its extra items into the row, each drawn by the component it holds. It sets the background colour and the padding, where paddingLeft, paddingRight and paddingBottom override the general padding only when they are non-zero, and then returns the row. It has nowhere to hold face pictures and nothing that draws them. That is why a facepile built from it shows no faces. The row also ignores clicks and has no foreground. The only constructor takes no arguments, so code that builds it from a Context has nothing to call.

I want to add fields for the facepile: a list of face images, which defaults to an empty list in the same way the items do, a face size, a corner radius, face spacing and item spacing, a circular flag, a maximum face count, an outer border width and colour, and an inner border colour, width and on/off flag. I also want a render-info holder, a click listener and a foreground drawable. Each entry in the image list is an ImageUriHolder. That class carries a URI and an optional placeholder drawable, and I am adding it along with FacepileRenderInfo and FaceModel. In the render path I add the faces after the existing children and padding, so they appear after the items, as the class doc will now say. Then I attach the click listener, which calls onClick with the context, the view and 0, and the foreground. Each is applied only when it is non-null.

Each face is a plain ImageView cropped to centre. The class already imports CallerContext, which suggests a fetching image pipeline, but here I keep things simple. A local URI goes directly to setImageURI. Anything else shows its placeholder, and I tag the view with the URI string so a loader can probably find it later. I still need to check that Image.isLocal behaves the way I expect for the URIs callers pass in. The ring is a GradientDrawable set as the background. It is an oval when circular and otherwise a rectangle with the corner radius. Its fill is the inner border colour when the inner border is on, and the border colour when it is off. Its stroke uses the border width and colour. I pad the image by the border width plus the inner border width, when that is on, so the ring shows around the picture. I also clip to the background outline whenever the face is circular or has a positive corner radius.

There are some edge cases. A maxFaceCount of 0 or less shows every image, and any positive value is capped at the list size. A null URI gets no tag, and it shows the placeholder if one exists. A faceSizePx of 0 or less falls back to WRAP_CONTENT in both directions. Only faces after the first get a start margin, equal to faceSpacing plus itemSpacing. A negative value therefore overlaps the faces, which is the point of a facepile. For an oval shape the corner radius has no effect, which is acceptable.

Other code has to change too. The builder returned by create probably needs setters for the new fields, and whatever assembles facepiles should fill the image list and the render info. I still have to check those call sites. The new Context constructor just delegates to the no-argument one.

A test should pin down the following: the number of face views for various combinations of maxFaceCount and list size; that the faces come after the item children; the margin on the second face and beyond, but not on the first; the padding inset with the inner border on and with it off; that a local image is shown and a remote one falls back to its placeholder, with the URI string as the tag; that clipping happens only when the face is circular or rounded; and that the click listener fires with position 0 while the foreground is left unset when no drawable is given.